Calling toTopActivity or finishOtherActivity leaves the one activity they keep running, the bottom one or the last one, still open but no longer in the app's activity list. Anything that later walks or finishes that list, such as the other helper methods, then misses it. Both methods should keep the surviving activity tracked and leave only it in the list.

Right now toTopActivity finishes entries from index 1 upward and never touches index 0. finishOtherActivity finishes indices 0 through size-2 and leaves the last one. Both then call mActivityStack.clear(), which drops the kept activity from tracking even though it is still alive. Both loops also walk forward by index. If finish() leads to the entry being removed from mActivityStack, which the lifecycle hooks probably do and which I still need to confirm, a forward walk would shift indices under the loop and could skip entries or read past the end.

I'll walk each loop from the top down, so any removal only affects positions already handled. Then, instead of clearing everything, I'll clear only the range that should be gone. For toTopActivity that is subList from min(1, size) to size. For finishOtherActivity it is subList from 0 to max(0, size-1). The min and max guards keep an empty list from producing an invalid range, and a single-entry list ends up untouched. A test should check that after each call the list holds exactly the bottom or last activity, and that finish() ran on every other entry. It should also cover an empty list and a one-entry list.